The abnormal limit/stop screen for an enterprise loses its enterprise id. It reads and passes that id under an empty key, so the id is lost on the way in and on the way to the detail view. The id has to arrive under its proper "psId" key so the screen and its detail load data for the correct enterprise.

Right now PsAbnormalLimitStopFragment reads its enterprise id in initData with bundle.getString(""). Everything else in that bundle uses named keys: psName, startDate and endDate. So whatever the caller puts under "psId" is probably never picked up, and psId ends up null unless someone wrote to the empty key. showLimitStopInfo has the same problem in reverse. It puts psId under "" while psName, equipId and monitorDay get real names. So the detail screen probably can't find the id either. The cause is just a missing key string. The fix is to use "psId" on both sides, matching the name the rest of the code uses.

PsAmmeterListFragment has the same empty-key pattern, both on its ARouter call to QRCodePhotoDetailActivity and in loadArguments, so I'm fixing it there too. I should still check that every caller and receiver of these bundles uses "psId". Tests should check that the id reaches the outgoing requests. For example, the ammeter page request body should contain "P1", and the photo save request should carry "psId":"P1".